On the podcast episode screen, if fetching the episode fails (because the network is down or the episode no longer exists), the screen just shows a loading spinner forever. The user is never told that something went wrong and has no way to try again except by leaving and reopening the screen. When the fetch fails, the screen should stop showing the spinner and instead show a retry action, using the app's existing "Check your connection and try again" wording. Tapping it should attempt the load again. An instrumented test should cover an episode that cannot be fetched.

Right now PodcastEpisodeActivity subscribes once to repository.getPodcastEpisode(podcastSlug, episodeSlug) in onCreate. On success it puts the data into the episode state. On a failed result or an Rx error it only logs "Episode not loaded" through Timber. The composable treats a null episode as "still loading" and shows a CircularProgressIndicator. So after a failure nothing tells the UI that loading has ended, and the spinner never goes away. The root cause is that a null episode stands for both "in progress" and "failed", and nothing separates the two.

I'll add a second piece of state, loadFailed, as a mutableStateOf(false) next to episode. Both failure paths will set it: a non-success result and the onError callback. I'll then turn the single if/else into a when with three branches. A loaded episode shows its description. A failure shows a Button. Anything else shows the spinner. I could instead fold everything into one sealed state type, but two plain state holders fit how the activity is already written and keep the change small. For the retry to re-run the same subscription, I'll pull the subscription into a local function inside onCreate, load(), which adds to disposables. I'll call it once right away, and the button's onClick will call it again. The onClick clears loadFailed before calling load(), so the spinner comes back while the retry is in flight. Each retry adds a new disposable to the same CompositeDisposable. That is fine because they are all disposed together.

For the button label I'll reuse the existing R.string.connection_error_instructions_retry from the base module, so I need to import se.synenia.media.reader.base.R and stringResource. I still need to check that the string's English text matches what the test looks for. The header parts, the art, the podcast title and the episode title fallback all stay as they are, so a failed screen still shows the intent extras.

The test should open the activity through podcastEpisodeIntent with an episode slug that cannot resolve, such as "no-such-episode". It should launch it with ActivityScenario and wait until a node with the text "Check your connection and try again" appears. That confirms the failure path swaps the spinner for the retry button instead of hanging.